The download progress field called `partTitle` does not hold a title. It holds a label such as "12-Intro", whose leading number must parse. A comment near the part-info lookup also describes the key wrongly. Rename the field so it says what it holds, make the comments match what the code does, and keep behaviour the same.

Right now the download handler reads a length-prefixed UTF-8 string from the header into `progress.partTitle`. It then checks that the text before the first "-" (or the whole string, if there is no dash) parses as an integer, and returns -1 if it does not. The name "title" is misleading. The value is a numbered label, and it is printed next to the cartoon name in status strings and in `toString`. The comment before `CartoonList.readPartInfo` also says the lookup is by "source path", but it is keyed by `progress.partName`. I want both to read accurately.

I'll rename the field in `DownloadCanvas` to `partLabel` and update every reader: the handler here, `CreateFileTask`'s status line, `OpenReaderAction`'s `saveCartoon` call, and `toString`. Other users probably exist, so I'll grep the project for any I miss. While I'm in the record filters, their local names (`qualifierSize`, `nameLengthSize`, `linkSize`) suggest meanings the bytes don't have, so I'll rename them to neutral first and second lengths. This is a pure rename. A test only needs to confirm that a label like "12-Intro" is still accepted, that a non-numeric prefix still returns -1, and that the status text is unchanged.